The static flag on SettingsHolder and SettingsHolderCopy that decides whether the app syncs on stop is called `enabled`. It actually means "something changed since the last sync," so the name misleads anyone setting or reading it. The sync-on-stop behaviour should read clearly.

Right now the stop handler starts a sync through SyncWorker.startSync(..., true) only when _enable_auto_sync is true and either SettingsHolder.enabled or SettingsHolderCopy.enabled is true. Afterwards it clears both flags, so the next stop does not sync again unless one is raised. The flag is static, so one value is shared by every instance. The trouble is the word "enabled". Next to _enable_auto_sync it reads like a second on/off switch. In fact it is a dirty marker that writers raise after changing data. I am renaming it to `modified` on both holders and not just adding a comment, because every place that sets it then states its purpose. At the same time SettingsHolder is taking a JournalDao named journalEntryDao in place of the Database field.

Every writer that raises the flag, and every caller of the SettingsHolder constructor, probably needs updating. I still need to check SettingsHolderCopy's own declaration. Tests should cover three cases. A stop with either flag raised syncs once and clears both flags. A following stop with no flag raised does not sync. With auto sync off, nothing starts and the flags stay set.